EventBus event codes are bare magic numbers, like 4338019, repeated between the code that posts an event and the code that receives it. This makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. The codes should be named and defined in one shared place.

ReleaseFragment's onEventMainThread opens PayMentDialog only when the event code equals 4338019. WXPayEntryActivity posts that same number after a successful payment made through SelectPayActivity4. Nothing links the two except a literal repeated in each file. Other pairs follow the same pattern: 4756560 and 4756561 for the WeChat login result, and 4756738 for MyOrderActivity's dialog. A typo in either the sender or the receiver would fail silently, with the dialog simply never showing.

I want every code defined in one shared event class, with names like PAY_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL and SHOW_DIALOG, and each sender and receiver should refer to those names. The constants must keep their current integer values. Anything I miss elsewhere that still compares against a raw number would then still match, although it still needs a grep. A test should pin down that posting the payment-success event still opens the dialog in ReleaseFragment, with the message chosen by type1 as it is today.